The jester's ambient world noise and circus music are meant for one player, but that player never hears them. The sound currently goes to the players around them, who get noise and music that is not theirs. Each player should hear their own ambient noise and circus track, and nobody else should. The sounds should sit in the players' sound category, keeping today's volumes (0.82 with a slight pitch wobble for the noise, 0.45 at pitch 1.0 for the circus). The tests should check what each player is actually sent, not what the level records.

Right now both `RandomWorldNoiseLogic` and `AmbientMusicLogic.playCircus` look up the player's play method by reflection. They take the first public instance method shaped (SoundEvent, float, float) returning void and call it with the event, a volume and a pitch. On the server, the player's own play-sound method plays to everyone nearby except that player. So the person the timer is running for is exactly the one who misses the sound. The tests never noticed because they read `level.sounds`, which records the play whoever the audience is.

The fix is to call the four-argument form (SoundEvent, SoundSource, float, float) instead. That call sends the sound to this player alone. In both places I match on arity 4: SoundEvent first, SoundSource second, two floats after that, and a void return. The source argument I get reflectively as the `PLAYERS` field of the parameter's own class, which keeps the code free of a compile-time dependency. Volumes and pitch stay as they are.

Another option is a level-wide play with no excluded player. That reaches the intended player, but it also spreads a per-player timer's noise to everyone in range, which is the opposite of what is wanted. A targeted send is the only route that keeps the ambience private. I will update the Javadoc and the inline comment to say why the three-argument method is wrong, since it looks like the obvious choice.

Edge cases come from the reflective search. It takes the first method that matches, so I should check that only the intended four-argument method on the server player fits the new shape. The ambient timers should still count only END ticks of server players. A plain client-side player plays whatever it is given locally, so the test's non-server `Player` should override `m_6330_` to record into `level.sounds`. If the logic ever fires for that player, the test then sees it. For the server player ticking only at START, I also assert that its connection received nothing.

The tests need a way to see what a player actually received. In `HostTest` I add `heard(player, path)`, which filters the `ClientboundSoundPacket`s on the player's connection by sound name. I also add a `ticksOf` overload that takes an `IntSupplier` for the count. The existing path-based `ticksOf` delegates to it, so other callers stay unchanged. The world-noise and circus tests move to `heard` and read volume and pitch from the packets. The suppression test used to assert that `sentPackets.size()` was 1, meaning the single stop-sound packet. Sound packets now arrive on the same connection, so that count would break, and I narrow it to count only `ClientboundStopSoundPacket`s.

The tests should pin down several things. World noise reaches the player within 1200 to 4200 ticks at volume 0.82 and a pitch between 0.96 and 1.04. The circus starts after a 2400 to 7200 tick silence, with gaps of the 2860-tick track plus a new silence, at 0.45 and 1.0. A nearby jester still sends exactly one stop and no circus plays during the 7300 ticks. After the jester is removed, one circus play lands after tick 2400. Non-server players and START ticks produce neither level sounds nor packets.